Picking a default country shows its confirmation message through a helper, kv.a, from the Google ads internal package. The app should show that message with its own toast helper, so the app no longer depends on ads-library internals for a simple user-facing notice.

Right now Default_Country_Cls ends by calling kv.a with the localized default_country string, a colon, and V_Default_Country_Name. That helper's meaning is unclear, and it lives in com.google.android.gms.internal.ads, which isn't an API we should build on. MainApplication already has F_ToastMsg, which takes the same kind of string, so I'll pass the identical text there and drop the kv import. The message still reads V_Default_Country_Name, so the call has to stay after the cache update, as the comment says.

The same cleanup is underway elsewhere. Other callers swap kv.a for F_ToastMsg, iv.i for Log.d, oE.s for Log.e, and oE.v for simple concatenation. Any remaining uses of these classes in other files still need a look. A test should check that choosing a country shows a toast with the localized label and the newly stored name, not the previous one.